On newer Android versions (Android 14 targets), the chat connection code crashes or fails when it registers its runtime broadcast receivers. These are the receivers for composing, delete, see and update message actions, and for send message and quit chat. The platform now requires an explicit exported or not-exported choice. These receivers should only ever hear broadcasts from the app itself. The incoming-message broadcast should also reach only this app. Separately, a message that arrives with neither a body nor any extensions currently crashes the listener. It should simply be ignored.

Right now the connection calls mApplicationContext.registerReceiver(receiver, filter) for composingReceiver and for sendMessagesBroadcast. On recent platform targets, a context-registered receiver for non-system actions must declare whether it is exported, so these calls throw. Every action involved is a plain app-private string like "SEND_MESSAGE" or "QUIT_CHAT", so not exported is the right choice. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION myself. The compat helper handles older API levels. It also keeps the flag semantics uniform.

A non-exported receiver only gets broadcasts from the same app. The implicit "NEW_MESSAGE" intent is sent via mApplicationContext.sendBroadcast, and I'll scope it with setPackage(getPackageName()) so it stays inside the app and any in-app receivers registered as not exported can still get it. I should probably check the other sendBroadcast calls in this class, such as sendBroadCastReceived, to see whether they need the same scoping.

In the message listener, the else branch assumes message.getExtensions().get(0) exists. A message with no body and no extensions would throw IndexOutOfBoundsException. Guarding with a non-empty check lets such stanzas pass through silently.

The test harness in ChatXmppTest stubs a ContextWrapper that overrides only the two-argument registerReceiver. The compat path probably ends up calling an overload that takes flags, and on the platform the fuller five-argument form with permission, Handler and flags is what such calls route through. So the stub needs that overload returning null too, or the test would hit the real base context. Tests should confirm registration succeeds through the stubbed context. They should also confirm that a body-less, extension-less message doesn't throw.